On the trading post brand list, tapping a brand row does nothing. The comment on that row still says the brand's products screen is not in the build yet. That screen is now available. Tapping a brand should record which brand was picked for analytics and then open that brand's product listing, with the brand's name as the title. Users need this to browse drops by brand.

In TradingPostBrandListFragment's bind logic, the LinkWithSlug row sets its title, hides the divider, and attaches no click listener. A comment marks this as ClickHandler case 11, left empty because TradingPostByBrandFragment was not in the build. That fragment gets its own injection entry in FragmentDependencies, so I can wire the row. Inside the listener I build a Bundle with the list name and the slug, then log a "select_brand" FirebaseAnalyticsEvent through loggingManagerHelper.analyticsHub. I reset viewLogged so the list view gets logged again when the user comes back. Then I push a PushFragmentEvent on TradingPostEvents.pushFragmentSubject, targeting TradingPostByBrandFragment.

I navigate through the existing push-fragment subject rather than starting an activity, so the brand screen stays in the same trading post host. The tab name is "drops_list_" plus SlugUtils.normalize of the slug, which needs new imports. Slug and url can be null, so both fall back to an empty string. Holders are reused, so the listener has to be set on every bind. A test should check that a tap logs "select_brand" with the right ids and emits one event with the expected fragment class, url and tab name.